The integer-saving method on the shared preferences helper carries an unclear "2" suffix, while its body simply stores an int. Call sites across the app read awkwardly. Give it a plain name that says what it does, and update every caller so the project still compiles.

In PrefsHelper, the putInt2 method just calls prefs.edit().putInt(key, value).apply(). Nothing about it needs the "2", so the name only misleads readers. I'm renaming it to putInt and keeping the body as it is. ServerList.saveLastServer calls it for the last server port and control mode. BrowseFragment, GridSizeListener, VersionCheckTask, LyricsAlphaListener and TimerDialogListener call it too, so all of them switch to the new name together. The string, boolean and int writes in saveLastServer sit next to each other. The putString2 and putBoolean2 calls keep their names for now. Renaming those would be a separate pass.

Keys and values stay the same, so stored preferences still load. I still need to check that PrefsHelper doesn't already declare a putInt(String, int), which would clash, and that no other callers are left, such as in tests or other modules. A test should confirm that putInt followed by a read of the same key returns the stored value, for example the saved port after loadLastServer.